The two PedidoLog lookups, the one that loads a single PedidoProd by its code and getPedidoProdList, open a database cursor and never close it on every path. This is most obvious when a read throws, because the error is logged and swallowed. Over a long session, repeated order-item reads can leave cursors open and hold database resources, and Android may warn about or fail on unreleased cursors. Each lookup should release its cursor whether it succeeds, finds nothing, or fails. Return values and error handling should stay the same: the same object or partial list comes back, and errors are still only logged.

Both methods declare the Cursor inside the try block and assign it straight from EntityManager.getCursor. The catch for Throwable only logs through Log.e, and then the method returns obj or list. Any cleanup inside the try is skipped as soon as an exception is thrown while reading columns. Because the variable is scoped to the try, the catch cannot reach the cursor either. That is the leak: nothing guarantees the cursor is closed on the error path, and probably not reliably on the normal path either.

My fix is to move the declaration above the try, initialise it to null, assign it in place of the current declaration, and add a finally block that closes it when it is non-null. I choose this over closing in both the try and the catch because a single finally covers success, early exit and exception paths in one place. Try-with-resources would also fit, but it depends on the Android API level the project targets and on Cursor being usable as a resource there, which still needs a look. The null-then-finally pattern works everywhere and keeps the existing catch structure untouched.

The null check matters when getCursor itself throws, or when DataBaseManager.getDb() fails before the assignment. In that case cursor is still null and finally must not dereference it. If the existing body already calls cursor.close() somewhere in the try, a second close in finally should be harmless, since closing an Android cursor twice is normally a no-op. I still want to check that nothing in the body reads from the cursor after that point. The column-order comments and the getInt/getDouble indexes stay exactly as they are. Return semantics are also unchanged: getPedidoProdList still returns the rows read before a failure.

A test should make the cursor throw partway through reading and then confirm that close was called and that the partial list or default obj is still returned. A second case should make getCursor throw and confirm that no NullPointerException comes from finally. A normal read should also close the cursor exactly once, or at least leave it closed.